The teacher module's history-approval screen, the 历史审批 activity, no longer compiles. The binding class it imports from the shared eui UI library, TeacherDirectorHistoryApprovalBinding under the databinding package, is now published under a different name and package, DirectorHistoryApprovalBinding under eui.binding. Several other activities in the module have the same problem. This screen needs to build again against the library's current binding class. Its behaviour must stay exactly as it is: the search box, the approved-type and verify-status filters, and picking or clearing a date should all still refresh the list and update their labels.

Right now the activity declares itself as an AbstractHeadMvvmDataBindingAppCompatActivity parameterised on TeacherDirectorHistoryApprovalBinding, imported from the eui library's databinding package. It also casts the inherited binding field to that type wherever it touches a view. In initListener it wires btnSearch, tvApprovedType, tvVerifyStatus and tvDate to their handlers. The verify-status callback writes the picked filter's value into tvVerifyStatus. The search handler reads and trims etSearch. The date callbacks write either the yyyy-MM-dd formatted date or the "选择日期" placeholder into tvDate.

The eui library now exposes this layout's binding as DirectorHistoryApprovalBinding in its eui.binding package, so the old import no longer resolves and every cast after it fails too. The same shift shows up elsewhere in the module. TeacherAttendanceAbnormalActivity moves to TeacherActivityAttendanceAbnormalBinding, and TeacherStudentsPathDetailsActivity moves from StudentsPathDetailsActivityBinding to StudentsPathDetailsBinding. So this is one library-wide rename, not something local to this screen, and the new names don't follow a single pattern. I have to take each class name from what the library actually generates rather than derive it mechanically.

The fix I'm going with is to swap the import, the generic argument and every cast to DirectorHistoryApprovalBinding and leave everything else alone. The casts look redundant, because the class is already parameterised on the binding type. Dropping them would be tidier and would make any future rename a two-line job. But I'd first need to confirm how the base class declares its binding field, and it is probably loosely typed, given that the casts exist at all. Keeping this a pure rename keeps the change easy to review next to the matching edits in the other activities, so I'm leaving the casts in place with the new type.

The real risk is the generated fields. The new binding must still expose btnSearch, tvApprovedType, tvVerifyStatus, tvDate and etSearch, with the same widget types. That means tvVerifyStatus and tvDate still accept setText, and etSearch still returns editable text from getText. If the layout behind DirectorHistoryApprovalBinding renamed any of those ids, the compiler will tell me, but a silently different layout would not. So I should check that it is the same layout and not a lookalike. Nothing about the logic changes. The keyword is still trimmed before refresh, the verify-status filter still drives both the reload and the label, and the date query and the date label still share one format.

Beyond this file, every other activity in the teacher module that imports from the old eui databinding package needs the same treatment. I should search the module for remaining references to the old package and the old class names, so nothing else is left pointing at a class that no longer exists. Layout-name references passed to the base class, probably via R, deserve a quick look too, in case the layout resource itself was renamed.

The first test is that the teacher module compiles cleanly against the updated eui library. Beyond that, a UI-level test of this activity should confirm the wiring survived. Tapping search with a padded keyword should pass the trimmed text to the fragment. Choosing a verify-status filter should update tvVerifyStatus with that filter's value. Picking a date should show it in yyyy-MM-dd form, and clearing it should restore "选择日期". Those checks would catch a binding that compiles but is backed by the wrong layout.